When someone opens a shared POI link whose POI the server does not know, the app seems to treat the failed lookup as a network outage and flags itself offline, even though the connection is fine. An unknown POI is bad data, not lost connectivity. Marking the app offline is misleading and probably puts the rest of the session into offline behaviour for no reason. The wanted outcome: a shared link to a non-existent POI still triggers the POI lookup and leaves the POI sheet as the current sheet, and the app stays online.

The deep-link path for a shared POI probably decodes the hashed URL from a SharePoiModel, asks the server through DataAPI.svc/getPoIById, and handles the reply. When the ID is unknown, the server's answer seems to land in the same failure branch as a real transport failure, and that branch sets PINetworkStats.isOffline. I still need to read the getPoIById callback and whatever sets isOffline to confirm this, and to see how the server actually answers for an unknown ID, whether with an empty result, an error code or a non-success status.

The fix I prefer is to separate the two kinds of failure at the point where the response is judged, not to reset isOffline afterwards in the POI sheet. A transport failure, such as a timeout or no connection, should still mark the app offline. A well-formed reply that holds no POI should be treated as a data error and leave the network state alone. Clearing the flag later would hide real outages and race with other requests, so the decision belongs where the response is first classified.

Edge cases matter here. A real network failure on the same call must still set the offline flag, so I must not drop the offline marking as a whole. The sheet flow should not crash on a null POI either. The test expects the POI sheet to stay current, so the existing sheet transition has to survive an empty result. Other callers that share the same error handler may change behaviour too, and that needs a look.

For the test in PoiInfoSheetTest, I build a link with SharePoiModel.Builder using poiId 999 and OpenSharedType.POI, then pass it to PlugAndPlaySDK.setDeepLink. I wait until exactly one getPoIById request goes out, then run the loop for another 1500 ms so any late failure handling has time to settle. The test then checks three things: the request body carries "ID":"999", SheetTransitionManager still reports POI_SHEET, and PINetworkStats.isOffline is false. While I am in this file, I also widen firstRecycler and rowTexts from private to package-private, so other tests in the package can reuse them.